The Robolectric tests use two support classes that overlap. The cart, pay, order, coupon and bean tests use one of them. The login, register and settings tests use the other, which has its own backend start, wait helper, started-screen name helper and pause. Some test classes also keep private copies of small helpers, such as finding a dialog that shows a given text or clicking a labelled view in a dialog. Tests from both groups should use one shared set of steps. That shared set needs to allow logging in as any mobile number, not only the seeded user, and it needs to let a test check an action's failure message instead of just failing on it.

Right now ModBSupport can only log in the seeded MOBILE. Its loggedIn() hardcodes the number in both the verify step and the loginWithSmsCode call. Its call helper takes a one-off Call interface and collects the answer into an Object[2]. On failure it calls fail("backend call failed: ..."), so a test has no way to ask what the failure message was. The other helper set, ModCSupport, covers screens like register and account settings. Those tests need things ModBSupport lacks: a class-name check on started intents that also works for action-only intents, a pause between taps, and probably logins as other numbers.

To bring the two groups together, I'm putting everything they need into ModBSupport. loggedIn(String mobile) becomes the real implementation, and the no-argument loggedIn() delegates to it with MOBILE, so existing callers stay the same. In the body, both the verify model and the code lookup through server.lastCode use the parameter. If I missed one, a different number would log in with a code meant for someone else.

For results, I'm replacing the Call interface and the Object array with a small generic Result<T> that implements ResultCallback<T>. It records data, error and a done flag, all volatile because Volley can deliver on other threads. onFailure stores "null" when the message is null, so error != null still means a failure happened. ok(r) waits, asserts there was no error, and returns the data. failure(r) waits, asserts there was an error, and returns its text, which is the capability the old helper couldn't offer. call now takes a Consumer<ResultCallback> so existing lambdas like cb -> action().verifyIdentity(verify, cb) still compile. It keeps mapping a null success value to "", which preserves the old contract. I considered keeping Call and adding a second failure-returning variant, but a single Result type serves both success and failure checks and drops the array trick. One edge case: onSuccess(null) sets done but leaves data null, and that's why call still does the "" mapping.

Next come the helpers other test classes currently duplicate. className(intent) falls back to getAction() when there's no component, which fits chooser and dial intents. pause() sleeps 1100 ms, a bit over the one-second guard on buttons that ignore a quick second tap, and it rethrows interruption as an AssertionError. dialogWith(text) waits until ShadowDialog's latest dialog is showing and contains the text, then returns its decor view. That replaces the private dialogShowing in the cart test, and it lets the account test use the existing labelled helper in place of its hand-written recursive clickText.

Other files have to change with this. CartJobsTest moves to dialogWith and drops its ShadowDialog import. AccountJobsTest and RegisterJobsTest switch their static imports from ModCSupport to ModBSupport: waitUntil becomes waitFor, backend() becomes TestBackend.start(), and pause and className come from here. The remaining ModCSupport users and any other callers still need a check before ModCSupport can go. waitFor takes no description, so timeout messages lose the label waitUntil used to carry. I accept that.

To verify, every moved test should still pass with the new imports. A login as a second number should come back with a token. At least one test should use failure(...) to assert an action's rejection text. Existing call(...) users should compile and behave exactly as before.